The My Creation album screen crashes when a saved file's name does not follow the expected date-and-time pattern, for example an image copied in from elsewhere or renamed by the user. One odd file should not take down the whole gallery. Such items should still show and open, with the file name as the detail-view title. The query cursor used to list files should also be released when listing finishes.

When binding each item, the code splits the name into time_date and parses time_date[1] as the time. If the name has no second part, that index throws ArrayIndexOutOfBoundsException, which the catch for ParseException does not cover. If parsing fails, mTime stays null and mTimess.format(mTime) throws anyway. The date part is parsed into pathDate in a similar way, and printDate.format(pathDate) would fail the same way if it is null; I should confirm how pathDate is set in that block. I'll widen the catch to include the index error. I'll format the time only when mTime is non-null, and use name as sDate when either pathDate or mTime is null. I prefer this to adding a regex check on the name up front, because it keeps the parse attempt as the single test of whether the name fits the pattern.

Separately, the loop that fills modalArrayList never closes its cursor, so I'll close it once the loop ends. A test should cover three cases. A name without the separator, and a name whose date or time does not parse, should both bind without throwing and pass the bare name to AlbumItemClickListener. A well-formed name should still produce "dd/MM/yyyy hh:mm a".